MineFragmentBinding cannot be bound through the generic data binding path. Callers that set variables by id, rather than through the typed setters, have no effect on signature, VIP flag, hidden balance, unread messages or user. Variable-by-id binding should reach the right setter for each of these, so the mine screen updates the same way as other bindings.

Today MineFragmentBinding has typed setters, such as the one for signature that feeds tvSignature through TextViewBindingAdapter. It has no setVariable override, though. Anything that binds by variable id falls through to the default handling and never reaches those setters, so the fields stay empty. The sibling bindings (BillPayBinding2, UnbindWxBinding, UserInfoBinding) get the same override, so the fix is to give this class a matching one. I dispatch on the ids each setter reports to notifyPropertyChanged: 1 signature, 42 vipFlag, 44 hideBalance, 46 unReadMsg, 49 user. Each branch casts and calls its setter and returns true. Unknown ids return false so the caller knows the variable isn't handled here. A lookup table would be overkill for five ids, and a plain if-chain mirrors the sibling classes.

Casting null is fine and simply clears the value. A wrong type throws ClassCastException, which is acceptable. I need androidx.annotation.Nullable imported. A test should check that each id routes to the right setter, that an unknown id returns false, and that 49 matches the user id the other bindings use.